UserUtils and UserCache expose every value twice: once as a Kotlin property whose JVM getter carries an odd "…Value" name, and once as a plain function of the ordinary name that just returns the property. Kotlin callers therefore write UserUtils.isAlreadyLogin() or UserCache.getUserInfo() as if these were Java getters, and Java sees an extra set of oddly named methods. Each value should have one access path: natural property syntax from Kotlin, and the usual getter names from Java, so call sites read cleanly and stop drifting between the two forms.

Today many UserUtils properties carry a getter rename to a "…Value" name: isAlreadyLogin, accessToken, refreshTtoken, isBindMobile, userId, cuteNum, isStar, isProxy, isUserBind, isAnchor, isNewUser and isUserHidePhoneJump. At the bottom of the object sits a matching block of functions, isAlreadyLogin(), getAccessToken() and so on, each returning its property. The renames exist only so those functions can share JVM signatures with the property getters without clashing. UserCache repeats the pattern with renamed accessors plus getX/setX calls, and UserUtils itself reads it through calls like UserCache.getAccessTokenResult() and UserCache.setUserId(0L).

The root issue is that the function block forces the renames, and the renames hide the natural getter names. Removing the renames without the functions doesn't compile, so I'll drop both together. With the renames and functions gone, Kotlin's default getter naming gives Java the names the functions used to provide: getAccessToken(), getUserId(), getCuteNum(), getRefreshTtoken(), and for the "is"-prefixed booleans isAlreadyLogin(), isStar(), isBindMobile() and so on. Java callers of the old names keep working, while Kotlin callers must switch to property syntax. Keeping the functions and only renaming would leave the duplication in place, which is the thing I want gone.

Inside this object, every UserCache read and write becomes a property access: userInfo, accessTokenResult, accessToken, userId, mobileBind, favStarList, myMount, myGuardStarList, gameInfoCache and newUserEnterInfo. Both logout paths assign userId = 0L, userInfo = null, accessTokenResult = null and accessToken = "" before clear(), keeping the same order as now. passSecurityCheck still writes the mutated token result back, so the isSecurityChecks and enMobile change persists. The expired-login report switches from MemeReporter.getInstance() to MemeReporter.instance, which matches the property form callers elsewhere now use.

The UserInfoResult-returning getUserInfo() stays as a real function. UserUtils has no userInfo property, so it has no getter to clash with. Two edge cases need a check. isUserBind and isNewUser have no @JvmStatic on the property, but the functions being removed did. Any Java caller writing UserUtils.isUserBind() or UserUtils.isNewUser() statically would then need INSTANCE, so I should search Java sources for those two. The other is any Java code that called the "…Value" names directly. That would probably be rare, but it still needs a look, both here and for UserCache.

Other files must follow. Kotlin callers such as BroadCastRoomFragment and OperControlBottomVew move from UserUtils.isAlreadyLogin() and getAccessToken() to isAlreadyLogin and accessToken, and from UserCache.setUserId and setUserInfo to assignments. UserCache drops its own renames so its accessors get default names, and its setter-style helpers probably have to go as well. I'll sweep the remaining modules for the function-call forms before building.

A test should check that each UserUtils property reflects the cache. With no token result or user info cached, isAlreadyLogin is false, refreshTtoken is "", cuteNum is -1 and vipType is NONE. After addUserInfo, userId equals the stored info's id. After logout, userId is 0, accessToken is empty and hasAccessToken is false. passSecurityCheck should leave checkSecurityLogin true after a reload from the cache. A small Java-side compile check calling UserUtils.isAlreadyLogin(), getAccessToken() and getUserId() would confirm the JVM names Java callers depend on.